Several network handlers and click handlers in MainActivity store values in one-shot local variables that are used exactly once on the next line. Examples are the decoded response string, the nested coupon "data" object and its "rows" array, and the IntentIntegrator built for scanning. These temporaries make short callbacks longer and noisier to read without adding meaning. The same pattern runs through other activities and fragments. The wanted outcome is tidier code with identical behaviour: the same requests, the same parsing, the same dialogs and scans, and no change to what the user sees.

Right now the onSuccess callbacks for getUserInfo, getTeacherExamine and unreadNums each build a String from responseBytes into a local named str. The next line passes str straight to JSONObject.parseObject, and str is never used again. The coupon handler does something similar. When code is 0, it pulls jsonObject2 from "data" and jsonArray1 from "rows" on jsonObject2. Then it calls toString on jsonArray1 and hands that to JSONArray.parseArray with CouponInfo.class. The llScanning case builds an IntentIntegrator into a local only so it can call initiateScan on it.

None of these locals is read a second time, so I plan to inline each one into its single use site. The order of evaluation stays the same, because every expression runs once, as before. The parse, the getJSONObject and getJSONArray calls, and the toString all happen in the same sequence. The scan still sets orientation unlocked and the Scanner2Activity capture class before calling initiateScan. Its result still comes back through onActivityResult, which stays untouched.

I could go further and rework the handlers, for example by sharing a response-parsing helper. I'd rather not. A helper would change structure and error paths, and the aim here is a pure readability pass. One edge case is worth noting. If "data" or "rows" is missing, the inlined chain throws a NullPointerException at the same point the old code did. I am not adding or removing null checks. The existing guard on couponlist being non-null and non-empty before showing the dialog stays as it is. Error messages, status handling and everything after parseObject remain unchanged.

The same cleanup applies to other activities and fragments with identical temporaries: response strings, layout managers, parsed lists handed to setAdapter, Intents passed to startActivity, and Thread objects started right away. Each of those files needs the same careful check that the local is truly single-use. No test should change its outcome. The useful thing to pin down is that a successful getUserInfo, coupon, examine or unreadNums response still parses into the same fields and UI state. A coupon response with rows should still show the dialog, and an empty list should show nothing. Tapping the scan button should still launch the capture activity unlocked.